The SSL error dialog on the privacy policy screen chooses its message by switching on bare numbers 0 to 3. Nobody can tell which certificate problem each number stands for without looking it up, so reviewing or changing the message mapping is error-prone. The cases should read as the named certificate errors they handle, with the same behaviour.

In the WebView SSL error callback, the dialog builds its text from `sslError.getPrimaryError()`. Cases 0 to 3 each append a string resource, and any other value falls through to the unknown-error text. The numbers match the platform's `SslError` constants: `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. I'll switch on those names instead. They are compile-time constants, so the switch stays legal and behaves exactly as before. I prefer this to a lookup table or an if-chain because it keeps the existing structure and only makes it readable. The comment also has to stop saying "0 to 3" and just say any other code gets the unknown-error text.

Naming the cases shows that `SSL_NOTYETVALID` gets `ic_ssl_expired` and `SSL_EXPIRED` gets `ic_ssl_not_yet_valid`. That pairing looks wrong and needs its own look. This rename does not change it. Codes above 3, probably the date-invalid and generic invalid ones, still go to `default`. A test should feed each constant plus an out-of-range value and check the resulting dialog text.